The recording loop in HSMediaPlayer's MicrophoneRecorder is very hard to read. The recorder parameter is called `audioRecorderThread`, although it is the recorder object and not a thread. The packet sequence counter is `i2`. The ADPCM output buffers are `bArr`/`bArr2`. Loop indices and caught exceptions carry arbitrary numeric suffixes. Anyone working on the AEC path or on the send/record-to-file logic has to work out what each name means before changing anything. Please give these locals and the parameter clear names. Recording, encoding and sending must behave exactly as they do now.

`recordLoop` runs on the recorder's HandlerThread. While `running` is set, it sleeps 50 ms at a time whenever `recording` is false. Otherwise it reads a frame from `audioRecord` into `primaryFrame` or `rawFrame`, depending on whether `echoCancellerMain` exists. When `aecEnabled2` is set, it may run that frame through the echo cancellers. It then either ADPCM-encodes 256 bytes into the append-mode output file or calls `sendSpeakAudioData` with an incrementing sequence number. All of that logic is reasonable to follow. The names are the obstacle.

The parameter `audioRecorderThread` appears on almost every line. It suggests a Thread, but it is really the `MicrophoneRecorder` whose fields (`primaryFrame`, `rawFrame`, `playbackBytes`, `primaryShorts`, `refShorts`, `outputShorts`, `aecActive`, `webrtcType`, `logPending`) the loop reads and writes. The counter `i2` is the one value a reader most needs to understand, because it is the sequence argument to `sendSpeakAudioData`. It starts at 0 per call, so the first packet carries 1. The byte arrays `bArr` and `bArr2` hold one encoded ADPCM frame each. The exceptions `e`, `e2`, `e3` and `e5` through `e8` and the indices `i4` and `i6` carry suffixes with no meaning.

I am choosing plain renames and not a restructuring, such as pulling the two duplicated ADPCM-write blocks or the two `sendSpeakAudioData` calls into helpers. The code itself suggests that larger move, but it would mix a readability change with a structural one and make review harder. A rename-only pass can be checked mechanically: every reference maps one-to-one and control flow stays untouched. The new names are `recorder` for the parameter, `sequence` for the counter, `adpcmFrame` for the encode buffers, `i` for the byte loops, and `e` for every caught exception.

Reusing the same short names relies on Java scoping, so I have to confirm there are no shadowing conflicts. The top-level `catch (Exception e)` around opening the file is in its own block. Every catch inside the while loop is a sibling block, not nested inside another catch that already binds `e`. The two `adpcmFrame` declarations sit in separate try blocks. The loop variable `i` is not declared in any enclosing scope of the method. The local `player` already exists in the AEC branch and keeps its name, and `recorder` does not collide with it. `dataOutputStream`, `dataOutputStream2` and `read` keep their current names, and so do the unused `length`/`str` locals, so nothing else in the method shifts.

Nothing outside this method needs to change. The parameter is positional, and renaming it does not affect callers of the static `recordLoop`. The existing comments already describe behaviour in terms of fields rather than the old local names, so they remain accurate. The comment about the sequence number starting at 1 for each run now matches a variable actually named `sequence`.

A test should pin down that behaviour is unchanged. It needs to check three things. First, in send mode, successive calls to `sendSpeakAudioData` within one `recordLoop` run receive sequence values 1, 2, 3, and so on. Second, in record-to-file mode, each emitted frame writes exactly 256 encoded bytes to the stream, and the stream is closed and `release` called when `running` clears. Third, `running` is false on return in both modes. Beyond that, a clean compile is the main guard against a missed or mistyped reference.